In the week view of the history bar chart, the chart's width is too narrow for its bars, so the oldest weeks fall off the scrollable area. The week ranges it builds are also wrong, because the first step back into the previous week depends on the current weekday. Week bars need wider spacing, and the chart must be wide enough to scroll to the oldest bar. Each week should cover a consistent range.

At present `interval_left_right` is always `tb * 5.5f`, and the layout width is `score * interval_left_right`. Week bars are drawn further apart than that spacing. The week bars are spaced at 6.6 × tb, which leaves the last bar past the view's width. Day and month can keep 5.5. The right fix is to make the slot spacing depend on `D_W_M_Y`, so the width and the drawing use the same number. Padding the width separately would let the two drift apart. I'll also update the comment so it explains why week is wider.

The week loop has a second problem. When `i == 1` it subtracts `DAY_OF_WEEK` days and then sets the day of week. That means the amount it moves back depends on today's weekday, and every later week inherits this because each one steps 7 days back from that running state. Going back a flat 7 days, then snapping to the day of week, gives the same anchor every time. A test should build a week chart with plenty of data and check that the layout width reaches at least the right edge of the oldest bar. That edge is 83 + 3.2·tb + 6.6·tb·(iWeek−1).